The topic-detail "more stocks" list view model no longer lines up with the shared paging base class, the community API and the now-generic observer that the other list view models use. It should build against them again, while still returning exactly one page result, empty on failure, for every request.

Today the view model fetches its page through communityApi.getSecInfoList, subscribes with a raw BaseObserver, and reports results through deliverPage. It sends the parsed SecInFoBean list on success and an empty ArrayList for the same pageNum in both onFailure and the error lambda. Sibling view models are moving to handleResult for delivery, BaseObserver<Any> and renamed API methods. So this class probably has to follow: the endpoint becomes getTopicSecList, the observer gets a type argument, and every deliverPage call becomes handleResult.

I am only renaming and adding the observer's type argument. Rewriting the Rx chain or typing the observer more strictly would risk changing behaviour. The unchecked cast from Any? and the dispose-after-delivery pattern stay. The edge case that matters is failure: both error paths must still send an empty list for the same pageNum so no load stays pending. A test should confirm that success, onFailure and the error lambda each deliver exactly one result for the requested pageNum, with an empty list on both error paths.